Tapping the example match report call-to-action in the player analysis screen opens the match report screen, but the report does not show the sample's match and player, and is not flagged as an example. It should open on that match and squad player, marked as an example.

Today the ExampleMatchReport target goes through the generic switch on the ordinal mapping, where its case (probably case 3) shares the branch that picks PlayerMatchReportDetailActivity. The generic path then probably just forwards the navigation args, including the parcelable under "exampleMatchReportInfo", as extras. The report screen likely never reads that key, so it has no match or player to load and no idea it is an example. Teaching the activity to parse that extra would tie it to a navigation-only wrapper. Instead I will handle the target before the switch, the same way the analysis target is handled. I will read the ExampleMatchReportInfo from the args and build the intent with MatchReportIntents.newIntentFromSquadPlayer. It gets the info's match, its squad player, and true for the example flag. Then I will drop case 3 from the switch so the generic path no longer catches this target.

The fragment test needs updating too. It should check that the launched activity is still PlayerMatchReportDetailActivity and that "is_example" is true. It should then start that activity from the intent, wait until the header shows the sample player's name, and check that the match info shows both team names. That proves the match and player really arrive. The old check that "exampleMatchReportInfo" is not null, and its assertNotNull import, go away.